In the dynamic-data loading path, the `EventReceiver` that gets passed around is called `errorCallback`, but it is not just an error sink. On a successful load, the same object also receives the geodata event. The name misleads anyone reading or maintaining `onDynamicResponse` and `DynamicLoadTask`. The tile-loading task also copies `cacheId` into a pointless local just to use it for storing and logging. Please rename things so the parameter and field reflect their real role, and drop the redundant alias, with no change in behaviour.

Right now `onDynamicResponse` takes an `EventReceiver errorCallback`. It uses it in three ways. It forwards it when it re-enqueues a `DynamicLoadTask` after the session disconnects. It passes it to `reportFailure` on an error code or a `RaveException`. And on success it calls `errorCallback.event(geodataEvent, eventId, null, null)`, guarded by a null check with a comment saying a null receiver is allowed. `DynamicLoadTask` stores the same object in a field called `errorCallback`, hands it back to `onDynamicResponse`, and passes it to `reportFailure` when the load throws. So the object is the general receiver for both outcomes, and "errorCallback" describes only half of what it does. The success branch reads as if the code were reporting an error.

The fix is a pure rename to `receiver`. That name matches the comment already in the success branch and the `EventReceiver` type. I want the rename applied everywhere the value travels: the `onDynamicResponse` parameter, the recursive `enqueue` call, both `reportFailure` calls in that method, the success dispatch, and the null check. In `DynamicLoadTask` it covers the field, the constructor parameter and its assignment, the call into `helper.onDynamicResponse`, and the `reportFailure` in the catch. I considered splitting it into separate success and failure receivers, but that would change the constructor contract and every caller for no real gain, since one receiver handling both is the intended design. The `DynamicCallback callback` parameter is a separate thing and stays as it is.

In the tile-loading task, `String dynKey = cacheId;` only aliases the field. Its name also suggests a dynamic key when this is the dataset-root store. I'll use `cacheId` directly in `helper.cache.store(cacheId, (byte) 1, result)` and in the "Failed to store dataset root with cache ID" log message. The try/catch around the store stays, so a store failure is still only logged and `onTileResponse` still gets the result.

Since behaviour must not change, the points to watch are that every reference is renamed consistently and that no call swaps argument order. The constructor parameter order (helper, messageId, datasetId, keys, values, receiver, callback) must stay the same. Callers of `DynamicLoadTask` elsewhere in the class probably pass arguments positionally, so they need no edits, but I'll check that the project still compiles. A test should pin down three things. First, a successful dynamic response delivers the event to the receiver. Second, a null receiver on success causes no exception. Third, an error code or a thrown exception reaches `reportFailure` with the same receiver. For the tile path, the test should check that the stored key equals `cacheId`.